The pager's measure result type goes by the name uv3, which tells a reader nothing. Anyone reading cw3 or the drag/fling handler has to open the class or rely on doc comments to learn that it is the pager's last measure result: its layout info plus the greatest scroll offset allowed. I want the type named after the measure-result concept it models, at its definition and everywhere it is used. Pager behaviour must stay exactly the same. The point is to make the scroll-state code readable and easier to maintain.

In cw3, the field m is a mutable state that holds a uv3 built from pagerState.getLayoutInfo() and getPageCount(). The field b holds the approach pass's uv3, or null. The method h, which is applyMeasureResult, takes a uv3. currentAbsoluteScrollOffset builds a fresh uv3 and passes it through h before working out the offset from the current page and its offset fraction. DragFlingHandler reads state.m.getValue() and casts it to uv3, because MutableState2 is untyped. It then calls h(shift) on the primary result and, only when that result is not null and state.b is set, also on state.b. The class itself only stores layoutInfo and a computed maxScrollOffset, and its h(int) always returns null. Its doc comment already calls it Compose's PagerMeasureResult, so the name is the only thing out of step.

I'm making this a plain rename of the class, its constructor, and the return type of its h method. Keeping the short name and leaning on doc comments is what we have now, and it is exactly the readability problem. Java has no type alias I could add on the side. Because the name changes, every reference has to follow: the field types and the constructor calls in cw3, the method signature, the doc comments that mention the type, and the cast and local variable types in DragFlingHandler. The cast matters most, since it sits on an untyped state value. The compiler will catch any spot I miss. I should still search the project for other uses, including string references, which the compiler cannot catch.

Nothing about behaviour should move. The constructor arguments and the maxScrollOffset calculation stay as they are, and h(int) still returns null, so the drag fast path still drops to its fallback. A test should confirm two things: that currentAbsoluteScrollOffset returns the same value for a given page and fraction, and that a drag still takes the fallback path when shifting returns null.